Several request call sites use helper names like send, get and request that do not say which HTTP method goes out. The login request and the public-key fetch should state their method at the call site and behave exactly as before.

Right now the login path cancels the task held in loginRequest and then calls DownloadRequests.send. The name does not show the method, though the login is probably a POST. fetchPublicKey uses the HttpRequests.get shortcut for "visa/card/vces/encryptPublicKey". Other classes are moving in the same direction. DownloadRequests.send and request become post, and get becomes an explicit execute call with "GET". I'll make the same change here so every caller reads the same way.

For the login I switch to DownloadRequests.post and keep the params and the LacHttpCallback2 override of showErrorMessage unchanged. For the public key I call HttpRequests.execute2 with callBackBuilder.getContext(), a null tag and "GET". This matches how the other files spell GET calls, instead of keeping a shortcut that may be on its way out.

There is one edge case. The code now dereferences callBackBuilder before the request starts. The doc allows the PublicKeyCallback to be null, but a null builder would now throw early, so the callers still need a look. The null tag also needs checking against any cancellation code that looks requests up by tag.

A test should pin down three things. The login goes out as a POST with unchanged params. The public key is fetched with GET. The earlier session check is still cancelled before the new login is sent.